The login-flow Robolectric tests drive screens by calling performClick on views whose click handlers are bound with ButterKnife. ButterKnife debounces these clicks and only accepts the next tap after the main looper has run. The tests never let the looper run between taps, so a second tap on the same screen can be ignored. An example is the register button pressed again after ticking the agreement box. The tests should tap the way a user does, one looper pass per tap, so that every click reaches its handler. The other test classes that drive login screens should use the same tap behaviour.

Right now the login tests fire clicks with plain performClick and nothing else. The account-login helper, registration, password reset and SMS login all tap several ButterKnife-bound views in a row without letting the main looper run in between. ButterKnife's debouncing listener blocks further clicks once one has been handled and clears that block with a post to the main thread. Under Robolectric's paused looper, that post does not run until something idles the looper. So after the first tap on a screen, later taps can be swallowed. Registration shows this most clearly: it taps RegisterEnter to trigger the "是否同意《云帆服务协议》" toast, then taps RegisterCheck and RegisterEnter again. The second and third taps depend on the block having been cleared.

The tab-switching test in MainActivityTest already works around this. It calls shadowOf(Looper.getMainLooper()).idle() after each performClick. That is the right mechanism, but it sits inline in one loop. I want one helper that performs the click and then idles the main looper, and every tap should go through it.

I'll put a public static tap(View) on LoginActivityTest, since that class already holds the shared static helpers (code, byAccount) that other tests use. MainActivityTest and WXEntryActivityTest can static-import it. The tab loop in MainActivityTest then collapses to a single tap call, and its own Looper import can go. I considered adding it to TestSupport, but that change would reach into a separate support class. Keeping it beside the login helpers is the smaller step. The activity package also gets a package-private click helper in TestAccounts that does the same thing, because that package's tests build on TestAccounts. That duplication is acceptable for now.

Idling runs only what is already due on the main looper. It does not wait for network responses on background threads. The existing TestSupport.waitFor calls stay where they are, after the taps that start server work such as login, registration, reset and SMS. In code(), the tap happens first, then the wait for the countdown text ending in "s" and for a new SMS code logged by the server. Idling right after the click also flushes any handler posts the click itself makes, such as a countdown tick. That should be harmless, because the wait checks the end state. The AgreementBack tap is followed by an isFinishing assertion, and it still holds after idling. performItemClick on the role list is a different path: it goes to the list's item listener directly and is probably not debounced, so it stays as it is.

Not every view in the test code needs this. The new CenterFragmentTest still calls performClick directly in its centre() helper and for CenterF_CopyRole. Those are single taps, or ones that run after a waitFor has already let time pass, so I'll leave that file alone here.

The tests themselves act as the check. Registration must reach isFinishing after the second RegisterEnter tap. The reset flow must finish and show "密码已重置". A new account must then log in with the new password. The WX invite dialog must finish the activity after LogCode_Sure is tapped. If tap ever stops idling, the multi-tap flows, registration most of all, should fail instead of passing by luck.